When a time message is parsed, the calendar always uses the local machine's default time zone, even when the message carries a zone identifier. Times sent from a different zone get read as local time. The parsed calendar should honour the sender's zone when one is present.

Right now, after pulling the second, minute and the other fields out of the byte array with ByteUtil.getIntFromByteArray, the parser builds m_Calendar with a plain Calendar.getInstance(). That gives the JVM's default zone, so a zone identifier stored at ZONE_OFFSET is ignored. I want to read that identifier as a NUL-terminated string. I'll scan from ZONE_OFFSET until I hit a zero byte or the end of the data. If at least one byte is there, I pass the string to TimeZone.getTimeZone. If the field is empty, I keep the old default, so messages without a zone behave as before. TimeZone may need importing if it isn't already.

Edge cases: an empty field or a ZONE_OFFSET at or beyond data.length both fall back to the default. An unknown ID makes getTimeZone quietly return GMT, so a bad ID won't throw. Also, new String uses the platform charset. Tests should cover a message with a valid zone, one with an empty zone field, and one where the ID has no terminator and runs to the end of the buffer.